The app's screens and adapters still call a standalone `util.DateUtils` class for date parsing and formatting, amount and currency formatting, status-bar colouring and intent setup. These helpers should come from the app's own utility class in the `app.util` package instead, alongside `InvoiceHelper`, `SyncManager` and `AccessCallback`. The app would then have a single source for these helpers and no dependency on the outside package.

This covers the customer statement list, the expense journal, and the payment detail and payment list screens. Every date range, payment date and amount must display exactly as it does today.

The customer statement adapter gets all its formatting from `util.DateUtils`. It uses `parseDate` with a format index to seed the date picker from the row's current text. It uses `formatDate` with the `Date_formatIndex` preference, default 5, to write the chosen start and end dates back into the text views and into `startDate`/`endDate`. `parseStoredDate` reads the client's stored start and end strings for the aging and all-time modes. `formatAmount` followed by `formatCurrency` renders the total-sales column. The neighbouring screens use the same class for more: `setStatusBarColor`, `setIntentDataAndType`, `formatAmountWithSymbol`, `formatDbDate`, and the single-argument `parseDate`.

The problem is where this code lives, not how it behaves. A class named for dates but also handling currency, status bars and intents is really the app's general helper. It sits outside the `app.util` package, which already holds the other app helpers. I want every caller pointed at `app.util.AppUtils` so this dependency can probably be dropped. One of the sibling files also moves its print event from `analytics.Analytics.logEvent` to `FlurryAgent.logEvent` directly, which suggests that package is probably being retired too.

I'm doing a straight swap: same method names, same argument order, only the owning class changes. I considered two alternatives. One is to leave `DateUtils` as a thin forwarder, but that keeps the package alive and hides which callers still depend on it. The other is to use this pass to fold the repeated `preferences.getInt("Date_formatIndex", 5)` lookups into a local helper in the adapter. That would be tidier, but it mixes a behaviour-neutral move with a refactor and makes review harder. So I'm leaving every call site's shape alone, including the default of 5 and the redundant parentheses around one `setText` argument.

That puts the burden on `AppUtils` to match the old methods exactly. This adapter depends on a tight loop. A date it formats is later read back by `parseDate` from `endDateText`/`startDateText` using the same index. If the new parser rejects or misreads any format the formatter produces, the start-after-end and end-before-start corrections break, or throw when `getTime()` runs on a null. The `dateChanged` check relies on `finalPerDateStr.contains(startDate)`, so the formatted text must also be character-for-character what it was before. `parseStoredDate` must keep reading whatever format the stored client strings use. `formatAmount` must keep its rounding and grouping so the currency text does not shift.

Beyond the three sibling files, I need to search the whole project for any remaining `util.DateUtils` imports or fully qualified uses. The build only fails where a reference is left behind, and unrelated screens probably use the class too. I also need to confirm that `AppUtils` provides every overload these files call. The adapter uses `parseDate(String, int)`, while the payment screens use `parseDate(String)`, so both forms have to exist there. Once nothing references the old class, it can be deleted.

A test should pin the round trip: for each date format index, including the default 5, formatting a date and parsing it back with the same index gives the same calendar day. It should also check that `parseStoredDate` accepts the stored client date strings. `formatCurrency(formatAmount(x))` and `formatAmountWithSymbol` should produce identical strings for a few representative amounts, including zero, negatives and values that need rounding. A compile-level check that no `util.DateUtils` import remains would catch missed call sites.